The connectivity handler in the base fragment activity still reaches the gateway session through `DeviceSdk.client`. The shared session field on `DeviceSdk` is now `DeviceConfig`, so this activity no longer compiles. The remote-mode reconnect logic on network changes has to keep working against the renamed session.

On CONNECTIVITY_ACTION, the receiver in `BaseFragmentActivity` checks whether the session is remote. If it is and the network name is "MOBILE", it turns remote off, dismisses any open dialog and shows the `msg_reconnect` dialog. It does this through `DeviceSdk.client.isRemote()` and `setRemote(false)`. `DeviceSdk` now exposes the one gateway session as the static `DeviceConfig`, typed as `DeviceSdkImpl`, so `client` no longer resolves. I am pointing both calls at `DeviceSdk.DeviceConfig`, which matches how `BaseFragment2` is being updated. `DeviceSdkImpl` has a `remote` field; I still need to confirm it has public `isRemote`/`setRemote` accessors.

The behaviour stays the same. This is a straight rename, not a new abstraction. One edge case: `DeviceConfig` is null until the first login screen creates it. `BaseFragment2` guards against that, but this receiver never checked `client` for null before and I leave that as it is. Other users of `DeviceSdk.client` probably need the same rename, so I will search the project for them. A test should check that with a remote session, a MOBILE connectivity event sets remote to false and shows the reconnect dialog.